The block hit-test reads a block's position and page through fields whose names suggest something else: one pair reads like a start and end, and another field reads like a step. This makes the click-to-block lookup hard to follow and easy to misuse. The block parameters should use names that say they are a horizontal position, a vertical position and a page. Hit-testing must behave exactly as it does today.

Right now the locator walks `blocks` and builds a box for each `Parameters` entry. The box's left edge comes from `elem.start*zoom`, its top from `elem.end*zoom`, and each side spans a further `zoom*30.0D`. An entry counts only when `elem.step==page` and the point falls inside the box, with both ends included. So `start` and `end` are really the block's x and y, and `step` is the page it belongs to. The names are the problem: someone reading `end` as a span end would get the box wrong. I'd rather rename the fields in `Parameters` to coordinate and page names than add comments here. That fixes every reader of the class at once, not just this one.

The rename has to reach every place that reads or writes those fields, probably the block creation and drawing code too. I still need to look for each use. The logic stays as it is: inclusive bounds, the 30-unit size scaled by zoom, a later overlapping block overwriting `bl`, and -1 when nothing is hit. A test should cover several cases: a point inside a block, a point exactly on its edges at a non-unit zoom, overlapping blocks returning the higher index, a block on another page being ignored, and an empty miss returning -1.